Activities subscribe to repository observables through several differently named base extensions: execute, subscribe, subscribeTo. They also show toasts through ToastUtils.instance or showToast. This inconsistency makes the code hard to read and hard to change in one place. The assign-draft screen should use the same lifecycle-bound subscription and the same toast call as the other screens. Its transfer and staff-loading behaviour should not change.

AssignDraftActivity subscribes in two places with the execute extension. One is transferDraftAction, which calls getTransferDraftOrderResult(draftId, selectId). The other is initDataAfterViews, which loads OrderCenterRepository.staffs. Both take a SimpleObserver. On a successful transfer it calls ToastUtils.instance.showMessage("转交成功"), then hides loading and finishes. The shared base module is being consolidated. The older names execute, subscribe, subscribeTo and showToast are giving way to subscribeWithLifecycleBinding and showContextToast. ToastUtils is probably being reached directly instead of through instance. So this file has to move with that change, or it probably stops compiling once the old extension goes away.

The edit is mechanical. I swap the import and the two call sites for subscribeWithLifecycleBinding and keep each observer as it is. I change the toast to ToastUtils.showMessage. I'm not reworking the observers or the pull-to-refresh flow. One thing still needs a look: the other screens pass the activity as an extra argument in some calls, so I should check that this single-argument form binds to this activity's lifecycle. A check should confirm that a transfer still shows the toast and finishes the activity, and that a refresh still calls refreshLayout.finishRefreshing and rebuilds the list.